After an international flight order is cancelled, tapping it in the order list should open a cancelled-order detail screen that shows when the order was cancelled. Today that detail does not tell the user when the cancellation happened, and it should show the order's recorded cancellation time.

The existing test cancels an international order through the "行程取消" dialog. It then checks that the GetInternationalAirTicketOrderDetail response reports the status text "已取消". Nothing yet covers what the user sees when they open that cancelled order. The goal is for the cancelled-order detail screen to show the cancellation time, taken from the order's cancelDate. So after cancelling, tapping the order number should land on IntlOrderCancelDetailActivity, and its status_time_tv should carry that value.

The screen likely needs to read cancelDate from the detail response and bind it to status_time_tv. I should display the string as the backend stores it rather than reformat it, because the test compares the text exactly against backend.Store.order(no).get("cancelDate"). The backend stub probably has to record cancelDate at cancel time, and the list's click routing for cancelled international orders still needs a look. The test should pin down both the activity that opens and the exact time text.